FittingTextView misbehaves when it is created, especially when inflated from XML. If the layout sets an ellipsize mode, construction can crash, or the chosen truncation is silently lost. A view built with the two-argument constructor does not pick up the app's default text view style, so it looks different from a normal TextView. Passing null text can also crash. The view should inflate reliably, keep the ellipsize setting from XML, follow the theme's text view style, and accept null text.

The view overrides setEllipsize and forwards the value into mTextFitParams. That field is created by a field initializer, and Java runs field initializers only after the superclass constructor returns. The AppCompatTextView/TextView constructor probably calls setEllipsize while it processes attributes such as android:ellipsize. When it does, mTextFitParams is still null and the call throws. If the call got through some other way, the initializer would then replace the params object and drop the truncation. mUserMaxTextWidth and mUserMaxTextHeight have the same problem: their -1 initializers would overwrite anything set during super construction. So I drop those initializers. The field comment already treats 0 or less as "no user bound", so Java's default of 0 behaves the same as -1.

For the params object, I create it lazily. setEllipsize creates it if it is null, and the constructor creates it after super() only if it is still null. This way a value set during super construction survives. I prefer this to making setEllipsize skip the call during construction, because that would lose the XML truncation. I also change the setText path so mOrigText becomes "" when text is null instead of calling toString on null.

Two smaller fixes go in at the same time. The two-argument constructor passes 0 as defStyleAttr, which bypasses the theme's textViewStyle. It should pass android.R.attr.textViewStyle, the way TextView itself does. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading minSize and maxSize.

Tests should cover three things. First, inflate the view from XML with an ellipsize attribute: it must not crash, and truncation must still apply when fitting. Second, call setText(null): it must not crash. Third, check that a theme-level textViewStyle reaches a view built with the two-argument constructor.